In the flashcard deck list, the lock icon shows up on the wrong cards. Decks that a user can open display a lock, while premium decks that are dimmed and not clickable for a user without premium have no lock. The icon should appear exactly on the greyed-out, locked decks and nowhere else, so people can see why a deck will not open. The deck adapter also has to keep building against the renamed packages and picture-view/user-manager APIs that the rest of the app is moving to.

The deck adapter binds one card per deck. When a deck is premium and `userManager.isPremium` is false, it dims the picture and both language labels to 0.3 alpha and makes the card not clickable and not focusable. But it then calls `ViewUtils.hide` on `ivLock`. The other branch restores alpha to 1.0 and clickability, but calls `ViewUtils.show` on the lock. The dimming and click handling are right. Only the lock visibility is inverted, so the fix is to swap the two calls, not to rework the condition. Both branches set the lock's visibility explicitly, so a recycled view holder keeps getting the correct state when it is rebound from a locked deck to an open one or back.

Other parts of the project are changing at the same time, and this file has to follow them. `inflateView` now lives under `app.di`, and `ViewUtils` lives under `util`. The picture view's size argument is called `textSize` instead of `emojiSize`, which the flashcard adapter is also picking up. The user manager exposes `premium` instead of `isPremium`. The `decks` parameter becomes a `MutableList`, probably because the caller now hands over and edits a mutable list. The class comment already says the list must not change without notifying the adapter, so whoever mutates it still needs to check that notify calls follow. Callers constructing `DeckAdapter` with a read-only list need a look.

A test should bind a premium deck for a non-premium user and check three things: the lock is visible, the alpha is 0.3, and the card is not clickable. It should then bind a non-premium deck, and a premium deck for a premium user, and check that the lock is hidden, the alpha is 1.0, and the card is clickable. A final rebind of the same holder from the locked case to the open case should show that the state resets.